The dialogue translation screen no longer builds against the rest of the project. Several classes, fields and helper methods it relies on have been renamed or reorganised elsewhere. These include the audio focus listener, the history store's save call, the swipe layout's open-panel reference, the history adapter's callback fields, the gesture listener, the network check helper and the TTS session's readiness flag. I want the activity updated to the current names so it compiles, with the same behaviour as today, because the whole app build is blocked until this screen is in line.

Right now the activity creates its focus listener, history adapter callbacks, scroll listener and gesture detector from types such as AudioFocusListener, HistoryItemActionHandler and SwipeGestureListener. It saves migrated history through historyStore.saveHistoryUnsync, reads SwipeActionLayout.openInstance when switching tabs, gates the service start on AppUtils.ensureNetworkConnected, and checks ttsSession.initialized. Those names have shifted in the collaborating classes, so every one of these references now points at something that does not exist. The same renaming sweep is visible in other screens: UrineAnalyzerActivity fields are now checking, checkStatusText, progressBar, resultMap and selectedPersonId, and the holder field is owner instead of parent. So this file is one of several being brought in line.

The fix is to repoint each reference at its current counterpart and leave the logic alone. The focus listener becomes AudioFocusChangeListener with the same arguments (this, 0). The adapter is built with an ActivityHolder, and the kind-9 branch assigns another ActivityHolder to activityHost. The delete callback goes to the adapter's listener field, and the gesture detector uses MultiGestureListener(this, 1). For the RecyclerView I call addOnScrollListener directly instead of the unclearly named j. That is the standard public method and reads better than any other alias. I could add compatibility shims in the renamed classes, but that would keep two names alive for the same thing, and the other screens are moving to the new names as well.

A few of these need more care than a plain rename. The most important is saveHistoryUnsync becoming saveHistory. The old name suggests an unsynchronised path, so I still need to check whether saveHistory takes a lock or does extra work. Calling it from the refresh path that sets device kind nine on legacy items must not deadlock or re-enter. Likewise, checkNetworkOrWarn has to keep the same boolean meaning, true when connected, or the service start condition flips. The trailing switchTab(0) still starts the service when it is not running. For the TTS flag, connected has to mean the same readiness that initialized meant. The existing comment about reading readiness once stays accurate either way.

The null check on SwipeActionLayout.activeLayout stays, since no panel may be open. The kind-9 comment still holds because item actions and the vocabulary hook both use the same ActivityHolder type. I should confirm that activityHost really is the vocabulary hook and not a differently purposed field.

A test should pin down that the activity compiles and launches, and that refreshing history for kind 9 still re-tags items with non-positive kinds and persists them once. Switching tabs should close an open swipe panel. The service should start only when the network check passes, and ttsReady should follow the session's readiness flag.